The long-click handler in the blog article details screen still refers to a blog article type that is being retired, so it no longer compiles. It should keep copying the blog article's id as the share or copy target, using the type that `newsItem.news` now has.

When a long click comes from `blogArticleDetailsFragment`, `LongClickHandler` sets the target type to `TargetTypeEnum.BLOG_ARTICLE`. It then reads `newsItem.news` and takes its `id` as `targetId`, guarding against nulls at both steps. The local variable is declared as `content.BlogArticle`, and that type is going away. The `news` field is probably changing type in the other files that change with this one, so the declaration and the import here no longer match.

The smallest fix is to declare the local as `app.chat.NewsItem` and drop the `content.BlogArticle` import. I write it fully qualified because the file already uses a simple name `NewsItem` for the outer item, and a second import would clash. The null checks and the `id` access stay the same. I still need to confirm that the new type exposes an `id` field that is compatible with `targetId`. A test should check that long-clicking a blog article still yields `BLOG_ARTICLE` with the right id, and that a null `news` leaves `targetId` unchanged.